On the buyer/seller order search screen, pull-to-refresh and load-more keep fetching results for the order number that opened the screen, even after the user has typed and run a new valid search. Paging and refreshing should follow the most recent valid search, so the list stays consistent.

The activity keeps an `orderBn` field that is read from the intent, and its comment says refresh and load more reuse it rather than the typed text. The search method takes an `orderBn` parameter that shadows the field. When the parameter is at least 6 characters it calls `searchBuyerSellOrders` with the typed value, but it never writes that value back to the field. The first page therefore shows the new search, while the next refresh or load-more goes back to the intent's number and mixes unrelated orders into `orders`.

The simplest fix is to assign the parameter to `this.orderBn` inside the valid branch, right before the request, and to update the field comment. Input shorter than 6 characters only shows the toast, so the previous query is kept, which is right. A test should run a second valid search and then check that load-more asks for the new order number. It should also check that a short entry leaves the stored query unchanged. Whether `page` is reset on a new search still needs a look.